Each UI test class carries its own "click the view showing this text" helper, and most of them tap the TextView itself. When the tap is handled by an enclosing row, the click silently does nothing. Tests should share one click-by-text behaviour that reaches the view that actually takes the click and fails loudly when nothing matches. The city-choice setup should also store its domain in the form a later start reads back.

MainHomeTest, MainTabsTest and AppStart each have a private recursive `click` that calls `performClick` on the first TextView whose text matches and returns a boolean that callers mostly ignore. A label inside a clickable row therefore gets the click, the row's listener never fires, and the test carries on as if the tap worked. AccountLoginTest already has a better version that walks up from the matching TextView to the first clickable ancestor and throws an AssertionError if nothing is found. I am moving that version into AppTestCase as a public static `click` and deleting the copies. The helpers are not identical, and AppStart can call the shared one through AppTestCase. AppStart keeps its "tap 跳过" log by printing before the call.

One edge case: a matching TextView with no clickable ancestor is skipped, and the search continues to later siblings. I also need to check that the MainHomeTest and MainTabsTest call sites still compile now that the helper returns nothing. In `chooseCity` I am changing the stored domain to the form a later start reads. MainHomeTest's expected article URL has to follow that prefix.